The view model behind the Dalratro screen for unauthorized users no longer builds against the current shared code. The user use cases, notification models, check-in use case, logging handler, disposable container and check-in helper it relies on have been reorganized. Their packages and member names changed, and the sibling Dalratro view models are already being moved over. This screen needs to line up with those APIs so the module compiles again. What users see must stay exactly the same: what it loads, how it decides whether a notification is pending, and how it builds check-in requests.

Right now the view model invokes most of its use cases directly as a function. Examples are getUserPhoneNumberUseCase(), getUserVehicleTypeUseCase(), getOrderNotificationsUseCase(), isUserAuthenticatedUseCase() and getDalratroOrders(). It reads notificationSubscriptionsList from the subscription result, and isDefault and label from notification types. It calls dalratroCheckIn on the check-in use case, logs errors through customLoggingHandler.log, and tears down with disposables.d(). Three imports point at the modules.* packages: applyCheckIn and the two authorization use cases. All of these reflect an API shape that the rest of the project is leaving behind. The other Dalratro view models are switching to named methods such as getOrders(), checkIn(...) and dispose(). They also use the new app.usecase location for IsUserAuthenticatedUseCase and IsUserECommerceUseCase.

One option would be to put invoke operators and the old property names back on the use cases and models as shims, so this file keeps compiling untouched. I'd rather not do that. It keeps two spellings alive, and the sibling view models have already committed to the named methods. So I'm moving this file over as well. The explicit names also make each Rx source easier to read. observeAuthenticated(), observeECommerce(), getUserIdSingle(), getNotificationSettings() and getNotificationSubscription() say what they emit more clearly than a bare call.

The model renames need care, because the semantics have to carry over exactly. The list is now subscriptions, and only the first entry is still consulted. A null list, an empty list, or a first entry with null or empty notificationTypes must still set hasNotificationTypesLiveData to false. isDefault becomes isConfirmed. hasPendingNotification must stay true only when an enabled SMS type exists and is not confirmed, and a missing type still compares as false. hasPendingOrderNotification keeps its second branch: the place order is selected and its contactId fails AppUtils.isTenDigitNumber. In buildCheckInSettings, label becomes contact. The region code is still saved only when that value is non-empty and the type is enabled. The local is named smsNotification even though it looks up isEmail(). That oddity predates this work, and I'm leaving the lookup as it is rather than mixing a behaviour change into a rename.

Some of the mechanical swaps deserve a second look. logCaught takes the same tag, level, message and flag arguments as log did, so every error path keeps logging the same text. In onCleared, dispose() is the right call rather than clear(), because the view model is finished and nothing should be added afterwards. applyCheckIn now comes from order.checkin.ExpressOrderUpdater. I still need to confirm it behaves the same as the old helper wherever this file uses it. The scheduler choices stay as they are. Authorization and check-in use Schedulers.io, and the loaders use schedulerIoRx3 with schedulerMainRx3.

In the check-in flow, the zip of authentication with the user id stays. A signed-in user still gets a request built from getUserEmailUseCase.value(). A guest still gets the prefixed form, so id 42 becomes "Guest: 42". On failure the flow still clears the loading flag and reports no orders. In subscribeAuthorization, orders are fetched only when both checks are true. Otherwise the "User is not authorized" error flows to the error handler.

Tests should pin down the behaviour that survives the rename. loadOrderNotifications should report no types for a null list, an empty list and a first entry without types, and pass the first entry's types through otherwise. hasPendingNotification and hasPendingOrderNotification should be checked against confirmed, unconfirmed and missing types. buildCheckInSettings should save the region code only for a non-empty, enabled contact. The guest and signed-in check-in requests should carry the right identifier. Authorization should fetch orders only when both flags are true. Beyond that, a clean compile of the module is the main signal.